The screen view model leaves too much to its screen. Navigation from a block header, opening an item's options and opening a podcast series are still decided outside it, and so is screen-view tracking. Tracking can therefore fire before the screen has loaded, so the event goes out without the screen's name. Analytics should record each screen view under the real screen name, sent once the screen is loaded, and the screen's click handling should live in the view model where it can be tested. Loading and refreshing the blocks must keep working as before.

Today the view model's init launches a coroutine that runs collectLatest on filteredDataChanges. For each change it collects blockItemsWithProgress and posts every block list to screenDetailsLiveData as a SUCCESS Resource, and then refresh() is called. Nothing here handles header clicks, item options, podcast navigation or screen-view tracking, so those decisions sit in the screen that hosts it. The screen has no good way to know when the screen name in uiState has arrived, so a screen view tracked on resume can go out with an empty name.

For tracking, I want an onResume entry point that launches in viewModelScope and suspends on uiState.first { it.name.isNotEmpty() } before calling trackScreenView(). Each resume gives at most one view event, and only once the name is there. If the screen never loads, the coroutine simply waits until viewModelScope is cancelled, which is acceptable. I'd rather suspend on the state than add a "loaded" flag, because the name is the thing the event needs.

Navigation becomes thin delegation to navigator. A header for a block whose blockType is SectionLayout.SMALL_TILES opens the small-tiles options, and any other header opens the block itself via openBlock. showItemOptions goes to openOptions, and showPodcastSeries goes to openPodcast. That needs the BlockInfo, ContentItem and SectionLayout imports.

I also want to pull the refresh pipeline and the tracking body out of the class body. init will just call setupRefresh(), and trackScreenView lives next to it, probably as helpers in a separate file of the same module. Those helpers need userRepo, errorTracker, tracker, screenDetailsLiveData and uiState, so these go from private to internal. That is the same move the playlist view model is making with its collaborators, while the landing one makes them public. The collectLatest import goes away here, and first comes in.

refreshSignal becomes a MutableSharedFlow with replay = 1. A shared flow without replay drops an emission when no collector is subscribed yet. refresh() runs in init right after the launch, so a signal sent before setupRefresh has subscribed would probably be lost, and the screen would never load. With replay the latest signal reaches the collector when it arrives. I still need to check that setupRefresh reproduces the old behaviour: it should cancel stale collection when a new change comes in, and post SUCCESS with the blocks. The screen also has to switch to calling the new methods instead of navigating and tracking itself.

Tests should pin down several things. onResume must not call the tracker while uiState's name is empty, and must track exactly once after a name is set. A SMALL_TILES header must open the small-tiles options, and any other block type must open the block. Item options and podcast clicks must hit the matching navigator calls. After construction, screenDetails must receive a SUCCESS Resource carrying the blocks even though refresh runs straight away in init.